The table detail screen refers to its ViewPager, its fragment arguments and its page-change callbacks through short, unclear names such as N, D, j, a, b and c. These do not match the public support-library API the project builds against, so the screen probably fails to build or behaves unpredictably. The wanted outcome is a screen that behaves as intended: it opens on the requested table, the next and previous controls move between pages, and the background refreshes after a swipe settles.

Right now TableDetailFragment moves the pager with pager.N(index, true) in goToPage, nextPage and previousPage. It reads its Bundle through D(). The inner PageChangeListener implements ViewPager.j with methods a, b and c. The intent is clear from context. N takes a page index and a smooth-scroll flag, which is setCurrentItem. D returns the Bundle holding EXTRA_TABLE_NUMBER, which is getArguments. Within the listener, b(int) checks for state 2 and then calls updateBackground, which is onPageScrollStateChanged. By elimination and by signature, a(int, float, int) is onPageScrolled and c(int) is onPageSelected. I'll use the documented API names. I won't add a shim or wrapper that maps the short names, because nothing else should depend on them, and real names let @Override check the match.

The logic stays the same. goToPage still skips the move when currentPage is 1. The listener still calls updateBackground only on scroll state 2, which is the settling state, and I keep the bare literal rather than change behaviour here. ViewState.moreHidden is still reset in onCreate. Other files probably use the same short names for support-library calls, so the rest of the project still needs a look. A test should check four things: opening with EXTRA_TABLE_NUMBER of 3 lands on index 2, a missing argument lands on index 0, next and previous change the current item, and a settled swipe triggers the background update.